The click handler that drives the report, delete-from-history and payment-method actions does not build. Its view lookups go through R.ItemIds, which the generated resource class does not offer; resource view ids live under R.id. The payment-method branch casts its argument to RecyclerView.d0_2, a name that does not resolve to any RecyclerView type. Until these references point at the real resource ids and the standard RecyclerView view-holder type, the module cannot compile, so none of these dialogs can ship. Behaviour of the dialogs themselves should stay exactly as it is.

Today onClick in ClickHandler switches on a type code. Several branches inflate a bottom-anchored dialog: gravity 80, width and height -1. They look up its views, wire listeners, call show(), and then apply the layout params. The report branch finds et_post, movietitle, image_movie_poster, bt_close and view_report. The two delete-from-history branches find movietitle, text_overview_label, view_delete_from_history, text_view_cancel and bt_close. Every lookup is written as R.ItemIds.something. The default branch hands its argument to AddPaymentMethodListAdapter.d after casting it to RecyclerView.d0_2.

Neither name resolves. The Android build generates view ids as static fields of R.id, not of a nested ItemIds class. RecyclerView's holder type is RecyclerView.ViewHolder, and d0_2 is an unclear name with no matching type in the androidx library. Related files have the same problem. ActionClickHandler uses R.ItemIds for its about-us dialog. OnClickRouter casts to RecyclerView.d0_2 before calling PaymentMethodsAdapter.h. LiveTvAdapter overrides onBindViewHolder and onViewDetachedFromWindow with d0_2 parameters, and onCreateViewHolder with a d0_2 return type. These likely need the same correction so the module compiles as a whole, not just this file.

The code suggests a shortcut: keep the call sites and make the names exist, with an ItemIds holder that forwards to R.id or a d0_2 subclass of ViewHolder. I won't do that. R is generated, so I can't add a nested class to it. A shim class would have to mirror every id by hand and would drift as layouts change. A d0_2 subclass would be worse: the cast in the default branch would then fail at runtime for any ordinary ViewHolder, and adapter overrides typed with it would no longer override the RecyclerView methods. Referencing R.id and RecyclerView.ViewHolder directly is simpler and matches what the framework hands us.

Edge cases are mostly about ids that compile but return null. Each id I switch to, including et_post, image_movie_poster, view_report, text_overview_label, view_delete_from_history and text_view_cancel, still needs a look. It must exist under R.id and live in the layout each dialog inflates. Otherwise findViewById returns null and the following setText or setOnClickListener throws. For the default branch, I need to confirm that AddPaymentMethodListAdapter.d takes a RecyclerView.ViewHolder, or a supertype of it. I also need to confirm that whoever builds this ClickHandler for that type code passes a ViewHolder as the argument. Otherwise the new cast fails at runtime instead of at compile time.

I am deliberately not touching anything else in these branches. The ordering of show() and setAttributes, the listener classes with their numeric codes, the string built for text_overview_label, and the paypal b_2 listener in the second delete branch all stay as they are. This change is about making references resolve, not about reshaping dialog logic. Mixing the two would make it harder to tell whether a later behaviour difference came from the rename.

For verification, the first gate is that the module compiles with no remaining R.ItemIds or RecyclerView.d0_2 references. After that, an instrumented test should open each dialog path: report, both delete-from-history variants, and the payment-method default. It should assert that every looked-up view is non-null. It should check that the title text matches the media name and that the overview text contains that name. It should also check that tapping the close and cancel controls dismisses the dialog. For the payment-method path, a test should click a row and confirm AddPaymentMethodListAdapter.d receives the holder without a ClassCastException.